The Robolectric activity tests, including the booking-agent picker test, get their launch context from androidx.test's ApplicationProvider. We want these tests to get the application only from Robolectric, so they stop depending on the androidx.test core library and behave the same as before.

Right now pickedAgentIsSavedOnceForTheApplication builds its Intent for BookingAgentListActivity with ApplicationProvider.getApplicationContext(), adds mainId "qual-44" and isChange false, then hands it to Robolectric.buildActivity. That is the only use of the androidx.test import in this class. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap the context source directly. The extras, the activity setup and the wait until the adapter holds 2 items all stay as they are. I would rather use Robolectric's own accessor than keep the androidx.test core library just for one call.

The same pattern appears in the other activity tests (TheaterInfo, BaseInfo, Professional, EditHeadPerson, ManagementInfo, EditScriptPlaceRecord, LookBusiness), so they all have to change together. Otherwise the androidx.test import survives somewhere and the dependency can't be dropped. In LookBusinessActivityTest the MyQualifications construction also changes to pass null, which probably follows a constructor change made elsewhere. The existing assertions already cover the behaviour, and each test should still pass with the new context.